The speed-curve fragment keeps its state in fields with one-letter names (B, C, E, F, I, J and others), and every observer that reacts to curve downloads, list loads, progress and the "none" button reaches into them directly. That makes it very hard to tell the curve list from the parsed points or the adapter from the "none" view when reading or fixing this code. I want those fields to carry names that say what they hold, with every caller updated, and no change at all to how the speed panel behaves.

In the download-complete branch for the speed fragment, the handler first removes cutInfo.name from E.l, whatever happens next. Then it checks that startOffset is non-negative, endOffset is below B.size(), and the name matches field c of the entry at endOffset. If all three hold, it deselects F, stores startOffset in E.k, writes the new content into B at endOffset and notifies E. It then compares startOffset with E.k, copies the content's e into I and b into J, and if I is not empty it clears C, fills it from AudioUtils.parseSpeedPoints(I) through Objects.requireNonNull, and calls Q with J and C. Nothing in that flow is wrong for the purpose of this task. The trouble is that the letters make it unreadable.

I am going with a pure rename, not wrapping the fields in accessors or moving this logic into the fragment. The observers already touch the fields directly from several classes. A rename keeps every one of those call sites doing the same thing and can be checked mechanically. From how the fields are used, I map B to curves, C to curvePoints, E to curveAdapter, F to noneView, I to downloadedCurvePath and J to curveName. Elsewhere G becomes page, D becomes speedCurve and y becomes curveList. The adapter's own k and l and the method Q keep their names for now, since their meaning is less settled. I won't touch any condition, ordering or index in these branches.

The fragment declares these fields, so every class that uses them has to change in the same step or the build breaks. That includes the list-loading dispatcher, the progress and completion observers, the observer that resets on a font-type value, and the Kotlin click handler for the "none" button. Any others still need a search. The explanatory comments here still mention the old letters, such as E.l, B and C, and should probably be brought in line later so they don't mislead.

Because behaviour must not move, compiling cleanly is the main check. On top of that, a test of the completion path should pin down four things. The pending name always leaves the adapter's set. On a match, the list entry at endOffset is replaced and the adapter's selection equals startOffset. The name and parsed points are handed to Q. A null parse result throws and leaves the point list empty.